The table UI classes look up their own class objects, and other classes they need, by string name through Class.forName wrappers that turn a missing class into NoClassDefFoundError. This is verbose and breaks silently when a class is renamed or moved. These references should be plain compile-time checked ones.

In UIDefaultSFTableMultiSelectFilter, CLASS_NAME is built by calling a static helper, classForName, with the hard-coded string "com.ibm.tbsm.ui.table.UIDefaultSFTableMultiSelectFilter". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The string is not a class reference, so the compiler cannot check it. Other table classes do the same thing with their own loadClass helpers and cached static Class fields.

A class literal, UIDefaultSFTableMultiSelectFilter.class.getName(), gives the same name. The compiler checks it, and it needs no exception wrapper. Once that is in place, classForName has no callers and can be deleted. It is package-private, though, so I still need to search the package for other callers before removing it. I'm choosing literals over a shared lookup utility because every target is known at compile time. The same change applies to UIViewColumn, UIViewColumnMapper and UITBSMDefaultSFTableSelectionModel. In the selection model, add, remove and fireValueChanged must all use ListSelectionListener.class, because fireValueChanged compares the key with ==. A test should confirm that CLASS_NAME still matches the fully qualified name, and that a registered listener still receives events.